The free-gift response message declares `online_time` as a 64-bit unsigned integer, which does not match what the server actually sends. Parsing of `GetFreeGiftRsp` should match the real wire definition so that online time is read as the expected 32-bit value.

Right now `GetFreeGiftRsp` declares `online_time` at tag 32 (field 4, varint) as a `PBUInt64Field` with a `0L` default, and the field map's default array also carries `0L`. The server schema defines it as uint32. Both types are varints, so the wire tag stays 32 and parsing does not break. The real problem is the Java type: callers get a long where they expect an int, and the field map default does not match the rest of the uint32 fields in this message.

I'll change the field to a `PBUInt32Field` initialized with 0 and make the field map default an Integer 0 to match. I need to check every caller that reads `online_time.get()` and expects a long, because they will now get an int. A test should round-trip a `GetFreeGiftRsp` with a nonzero online_time and confirm the value and the default. Related messages in other protocol classes are being brought into line with the server schemas too.